Several view and service types carry thin alias methods that add nothing. SettingButton has setButtonText, QBBadgeView has setBadgeText, and both only forward to setText. ISecurityManager has a default openSecurityApp that only forwards to startSecurityApp. Having two names for the same operation confuses readers and makes call sites inconsistent. We want one name per operation: text set through the standard setText, and the security app launched through startSecurityApp. Every caller in the project must move over so it still builds and behaves the same.

In ApkDownloadCard, the inner button updates its label per state. For cardType 0 or 1 it shows the first or second download string. While downloading it shows the downloading string and is disabled. When ready to install it shows the install string. Each of these goes through setButtonText, which in SettingButton is a one-line wrapper around setText. Separately, when AppConfig.isSecurityJumpEnabled() is true, the card picks a request code from isInstaller and calls openSecurityApp on ISecurityManager. That method is a default that only calls startSecurityApp with the same arguments.

The wrappers are being dropped, so I switch the calls straight to setText and startSecurityApp. I don't keep the aliases or mark them deprecated, because they add no behavior and a second name only invites drift. I leave everything around these calls as it is: the initLayoutParams guard, the enabled, focusable and clickable toggles, and the request-code choice. Because the replacement is exactly what the wrapper did, the button label and the security-app launch should be identical.

Once the aliases are removed, every remaining caller stops compiling. DefaultBrowserPage's two setButtonText calls and ResultCardView's setBadgeText call need the same treatment. There may be other callers or ISecurityManager implementations that override openSecurityApp, so I need to search the project for them. A test would check that each card state shows the expected string with the expected enabled flag, and that the security jump reaches startSecurityApp with 9502721 for installer and 9633793 otherwise.